The long-array accessors in RemoveTools are cluttered with casts that do nothing: a long array cast to long[], and long values cast to long. They hurt readability and trip linters. The code should read cleanly with behavior unchanged.

The setter that takes a long[] builds a new long[len] and copies each element, but it wraps the allocation in a cast to long[] and each element in a cast to long. The indexed setArg1(int, long) also casts its already-long value to long. The parameter types are probably long[] and long already. That setArg1 takes long is visible, and values feeding a long array loop suggests the same. So these are identity casts. They compile to nothing and do not change semantics. I will drop them and leave the rest alone.

Dropping them keeps everything else the same. Reading values.length first still throws NullPointerException on null, as the comment says. The copy stays defensive, so later changes to the caller's array do not reach arg1. setArg1 with an index still has no null check and never grows the array. I should confirm the array setter's parameter really is long[] and not a narrower type relying on widening. Even then, removing the element cast is fine, because the assignment widens implicitly. Existing tests for copying, NPE on null, and out-of-range indices should pass unchanged. No new test is needed beyond pinning that the copy is independent of the caller's array.